Tests and the start command can only bring up the app as a signed-out user, so anything behind login (the family tab, the calendar) cannot be exercised or inspected. We need a way, under Robolectric against the test server, to start a test or a run with a given phone already signed in, just as after a real finished login. Only then can signed-in start paths be tested and screenshotted.

AppTestRunner currently points AppConfig.baseUrl at the test server before each test and offers a wait helper that runs the main looper until a condition holds. Nothing puts a user into the signed-in state. I could write a token straight into userRepository, but a made-up token would not be accepted by the server. So I want the sign-in to go through the app's own authService: first request a code with setupUsAccount(new GetAuthCodeReq(phone)), then ask the test server for that phone's code via codeFor and call signInWithUs with a LoginReq. Finally I save resp.getAuthorization() through userRepository.saveAuthToken, which is probably what the login screen does once it succeeds.

signInWithUs is a Kotlin suspend function, so from Java I drive it with BuildersKt.runBlocking on EmptyCoroutineContext and cast the result to LoginResp. setupUsAccount looks like a Retrofit call, so execute() runs it synchronously. The helper is static and reads the TWApp from RuntimeEnvironment, so it only works inside the sandbox, after beforeTest has set the base URL. StartTest should check that a signed-in start shows the Family fragment, with Calendar hidden and rlFamily selected, while a signed-out start still goes to LoginActivity. StartProgram uses the helper when -Dstart.user is set.